SdkGlobals depends on helper types from the an, kn and pn packages, whose purpose is unclear and which tie the SDK to code outside it. It should build only on Android platform APIs and its own package, while still offering a debug logger, the per-process instance id and the remote configuration.

Right now the class builds its logger from an.DefaultLogger typed as an.Logger. It makes instanceId by running a random UUID string through kn.StringUtils.encode, and it takes SdkConfig from pn. I want the logger to be a platform Printer, a LogPrinter at Log.DEBUG with the tag "SdkGlobals". Uri.encode can do the encoding. SdkConfig moves into app.sdk, so it needs no import. A UUID string holds only hex digits and hyphens, which Uri.encode leaves as they are, so the id probably keeps its exact form. The id is still created once when the class loads and is shared by every caller.

Changing the field's type from Logger to Printer breaks callers. Anything that calls methods on SdkGlobals.logger needs checking, because a Printer only offers println. Code that reads remoteConfig.data also needs a look, because the data stays null until a configuration has been loaded. A test should check that instanceId parses as a UUID and is the same on repeated reads. It should also check that logger is a non-null Printer and that a fresh remoteConfig has null data.